The PIN screens (changing a PIN and checking a PIN) report success back to the caller by passing a bare -1 to setResult. That number means nothing to a reader. The success result should be expressed with the platform's named constant, and behaviour should not change.

In NumPadClickListener there are two success paths. One runs after a new PIN is hashed, stored with repository.putMeasures and saved with saveMeasures. The other runs when the entered PIN matches the stored hash, or when no PIN is stored yet. Both call activity2.setResult(-1, activity2.createResultIntent()) and then finish(). The -1 is the value of Activity.RESULT_OK, but a reader has to know that. Elsewhere the same literal comes with a comment that explains it, which shows it is not obvious.

I will import android.app.Activity and pass Activity.RESULT_OK in both places. The value stays identical, so callers that check for RESULT_OK in onActivityResult see no difference. The result intent and the order of setResult before finish() also stay as they are. I'm making the same replacement in ResultObserver2 and ClickDispatcher so the literal does not live on in some places and not others. Other -1 result codes may remain in the project and still need a look. No new test is needed beyond confirming that the success path still returns RESULT_OK.